The conversation screen no longer matches the shared toolbar layout or its own layout file. It still refers to a toolbar "more" button, and it attaches its fragment to a container id from the Material library. It should use the toolbar's right-hand action button and the screen's own container. Then the overflow icon shows up and the chat fragment attaches to this layout.

Right now the activity reads the title, target id and username from the extras. It then shows a toolbar button named moreButton, gives it the vertical-more icon and registers itself as the click listener. After that it replaces com.google.android.material.R.id.container with a new ConversationFragment. The shared toolbar binding now exposes backButton, titleText and rightButton, as WebActivity uses them. So moreButton should become rightButton. The visibility, icon and listener on it stay as they are, and so does the back button wiring.

For the fragment, the comment already says the layout must contain a view with this id. Pointing at the Material library's R makes the fragment depend on an id the layout happens to share, instead of the layout's own resource. I'll switch to R.id.container from the app's R. It's worth checking that activity_conversation really declares a view with id container. A quick check should confirm that the fragment attaches and that the overflow button shows and handles clicks.